The voice-recording upload helper in the chat fragment is named `uploadRecording2`. The trailing "2" suggests an older or alternate version that does not exist, which misleads readers. It should get a plain, descriptive name, with all references, including comments, kept consistent.

When a voice recording stops, the fragment clears `isRecordingVoice` and calls the private `uploadRecording2()`. That method reads the path from `AudioRecorder.getInstance().getRecordAbsPath()` and returns early if the path is empty. The comment above the call explains why the flag is cleared first: the upload can call `discardRecording`, which resets the rest of the recording state. The "2" suffix suggests a sibling `uploadRecording` that the reader should look for. I still need to check the class for one before reusing the name, so I don't create a clash. If there isn't one, renaming to `uploadRecording` is the simplest clean choice. It is shorter than inventing a new descriptive name, and it matches the Javadoc "Upload the pending audio feed."

The change is only a rename. The method is private, so only call sites inside this class can refer to it. I'll update the call in the stop-recording path and the explanatory comment, which names the method, so it doesn't go stale. Behaviour doesn't change, including the order of clearing `isRecordingVoice` before uploading and then calling `updateRecordingUI(false)`. So the only test needed is that the project compiles and existing recording tests still pass.